The main window lacks many commands people expect from an editor for FooCAD scripts. There is no way to duplicate a tab, reopen a closed one, rename, copy or delete the open file, browse its folder, open a terminal there, or clean intermediate files. There are no commands to view slicer properties, the parts list or the bill of materials, or to build those. There is no menu for showing and hiding each dock, and no Build menu. Two existing commands also have wrong identifiers: Save As is misspelled, and Open STL File shares its identifier with Open GCode File.

The actions object registers every command through define, which takes an identifier, a label, an optional key and an optional block for the tooltip and icon. Two entries are wrong today. FILE_SAVE_AS is registered as "fil_save_as", which breaks the "file_" pattern used by its neighbours. OPEN_GENERATED_STL is registered as "open-gcode", the same identifier that OPEN_GENERATED_GCODE uses a few lines below. Whatever looks actions up by identifier probably keeps only one of the pair. That would make the STL command unreachable or make it shadow the GCode one. I am fixing both to "file_save_as" and "open-stl". One thing still needs checking: whether key bindings are saved under these identifiers. If they are, a user's customised Save As binding stored under the old spelling would be lost.

Most of the work is new definitions that the new command handler and window code need. The handler binds TAB_DUPLICATE and TAB_REOPEN, and reopening draws on the files of tabs as they close. The file operations FILE_RENAME, FILE_COPY, FILE_DELETE, FILE_BROWSE, FILE_TERMINAL and FILE_CLEAN go in the tab and file group. The labels of the three that open a dialog end in an ellipsis. VIEW_SLICER_PROPERTIES, VIEW_PARTS_LIST and VIEW_BOM join the view group. BUILD_BOM and BUILD_PARTS go next to the existing F5 to F7 build actions, with no default keys. OPEN_PARTS follows the pattern of the other open-generated actions and reuses the "openscad" icon, because the parts output is a .scad file.

Menus need their own header actions, as FILE, EDIT and SETTINGS already have, so I am adding BUILD and DOCKS. For the docks I thought about defining a fresh toggle for each dock. But Log, Job Queue, post-processing (the model extensions dock) and Node Inspector already have VIEW_*_TOGGLE actions with their own identifiers and possibly key bindings. A second action for the same dock would mean two checkmarks that could disagree and two identifiers for one binding. So DOCK_LOG_TOGGLE, DOCK_POST_PROCESSING_TOGGLE, DOCK_JOB_QUEUE_TOGGLE and DOCK_NODE_INSPECTOR_TOGGLE are plain aliases of the existing objects. Only Places, Extensions and Pieces get new definitions. A KDoc comment explains the aliasing so that nobody later "fixes" them into separate defines. The app wires the log, places, post-processing and extensions toggles through commands.toggle against each dock's visibleProperty.

On edge cases: the new identifiers must not collide with any existing one. I chose "dock_places", "dock_extensions" and "dock_pieces" rather than "view_…" names so they cannot clash with the older view toggles. The aliases carry their original labels, so the Docks menu shows whatever those define. If those labels read like "Show Log", I probably need to check how that looks in the new menu.

Beyond this object, the handler, the menu builder and the tool bar have to bind or place each new action. Otherwise, unbound actions would appear but do nothing. DOCK_PIECES_TOGGLE, the job queue and the node inspector still need their docks wired up wherever those docks are created. The icons named for OPEN_PARTS must exist in the icon set.

A test should check that every action defined here has a unique identifier, since the STL/GCode clash went unnoticed. It should pin FILE_SAVE_AS to "file_save_as" and OPEN_GENERATED_STL to "open-stl". It should also assert that each DOCK_* alias is the very same instance as its VIEW_* counterpart, not an equal copy, so that toggling from either menu stays in step.